The presenters, ContactOwnerPresenter among them, refer to their contract types as ContactOwnerContract$Model and ContactOwnerContract$View. Their generated factories use the same names. These probably don't resolve against the contract's nested Model and View interfaces, so the presenter package won't build cleanly. The presenters and their factories should name the contract's Model and View the normal Java way so the code compiles and wires up as before.

ContactOwnerPresenter extends BasePresenter typed on ContactOwnerContract$Model and ContactOwnerContract$View, takes them in its constructor, and imports each as a separate class. It is unclear why the names take that form. Java treats `$` as an ordinary identifier character, so these imports ask for top-level classes with those literal names. The contract probably declares Model and View as nested interfaces, so the imports likely resolve to nothing. The fix is to import ContactOwnerContract once and write ContactOwnerContract.Model and ContactOwnerContract.View. Importing the nested types directly would also work, but then a bare Model or View is ambiguous across the many contracts in this package.

Nothing else changes. The four injected fields and the super(model, rootView) call stay as they are. The same rename has to happen in ContactOwnerPresenter_Factory's providers, its create method and its newInstance method. It also has to happen in the sibling presenters: WebDD, Smart, PhotoCollect, Record and ChargeType. Dagger modules, components and activities that still use the `$` form need a look too. A successful compile is the main check. A test should also confirm that the factory builds a ContactOwnerPresenter from Model and View providers.